Following a redirect while downloading a file has three problems. A url that redirects to itself, or a chain that never ends, keeps recursing until the stack overflows instead of simply failing. A redirect target is always written to the default cache directory, even when the caller asked for a different directory. And when a download comes up short of the announced Content-Length, the partial file is left on disk. I want redirect chains to have a bounded length and end with null, targets to land in the caller's directory, and short files removed.

Right now, when fetchFile gets a redirect response, it saves the response headers, resolves the Location against the current url, and returns downloadFile(redirectUrl, md5 of that url). downloadFile always passes CacheFileUtil.getCacheDir(), so the dir the caller gave fetchFile is lost after the first hop. Nothing counts the hops either. A url that points back at itself recurses through fetchFile and downloadFile until the stack gives out. Separately, on a 200 with a Content-Length that differs from what was written, the method logs and returns null but leaves targetFile in place.

I'll have fetchFile call itself for the redirect, passing the same dir and a hop count that goes up by one each time. downloadFile starts the count at 0. I'm adding the count to fetchFile's public signature rather than tracking visited urls. A cap also covers long chains that never repeat a url, and a self-loop simply uses up the cap. I'm setting the cap to 20, the same number HttpURLConnection follows on its own. When the count reaches it, I break out of the switch after the headers are saved. I still need to confirm the code after the switch returns null. Building the URI directly inside fetchFile can throw URISyntaxException. The old downloadFile call could throw it in the same place, so the existing handler there probably covers it, but I'll check. Every other caller of fetchFile needs the extra argument, probably 0. On a length mismatch I'll delete the short file and log whether the delete worked.

The test should register a redirect from a path to itself and check that the download returns null instead of overflowing. The existing check that a redirect target is stored under the md5 of its absolute url should keep passing.